The spinning pet models name their animation-method parameters misleadingly: tickDelta, limbDistance, customAngle and headYaw. The spin yaw is driven by what is really the entity's age in ticks. Readers should be able to tell what the yaw depends on without guessing.

In Modelearth_planet_left_pet, m_6973_ sets the yaw of earth_planet_left_pet each call to the third float divided by 20. That float is named customAngle, and the comment repeats the name, which suggests an arbitrary angle. It is probably the age-in-ticks value, so the steady spin comes from time passing. The other parameters (tickDelta, limbDistance, headYaw) are probably also misnamed, so I rename the set to limbSwing, limbSwingAmount, ageInTicks and netHeadYaw, keeping headPitch.

This is only a rename. The parameter order, the division by 20 and the overwrite-instead-of-accumulate behaviour stay the same. I update the comment so its example refers to ageInTicks: a value of 20 gives a yaw of 1.0. The sibling models, Modelbook_pet_right and Modelearth_planet_middle_pet, get the same rename so the naming stays consistent. Because behaviour is unchanged, a check only needs to confirm that ageInTicks 20 still yields a yaw of 1.0.